The message detail screen's data binding no longer compiles. The message item model has renamed its accessors for the badge flag, the date text and the actionable flag. The binding needs to read those values through the model's current accessors so the detail view shows caption, badge, date and actionable state correctly again.

Right now MessageDetailBinding fills its local fields from messageItem through hasBadge(), getDateText() and isActionable(). The model class probably changed, likely to a property-style form, and now exposes these as getHasBadge(), getDate() and getActionable(). The old calls no longer resolve. The other reads, such as getCaption(), getCode(), getHeadline(), getSubtitle() and getIcon(), keep their names and stay as they are. I only point the three broken reads at the new accessors. The binding's local fields keep their names (messageItemHasBadge, messageItemDateText, messageItemIsActionable), and I don't restructure anything.

The date accessor is no longer named after "text". So I should check that getDate() still returns the display string the binding stores, not a raw date type. If it returns something else, the assignment or the layout expression needs another look. I also want to check that getHasBadge() and getActionable() return primitive booleans, or else handle nulls. I should look for any layout XML or other bindings that refer to the old names. A test should bind a sample messageItem and check that the badge visibility, date text and actionable state match the model.